The debug-mode test is the only profile test that draws its screen and checks it. It has its own private code for building an activity, setting Compose content in the theme, idling the main looper and walking the semantics tree. The subscriptions test needs the same things, because it should check the real screen's texts and tap its rows instead of calling component methods directly. Screen rendering and semantics lookup should be shared in the test environment, so that every profile test can draw a screen, read its texts and press its controls the same way.

Today DebugModeTest builds a ComponentActivity with Robolectric and calls setContent with ThemeWrapper(false) wrapping DebugModeScreen. It idles the main looper with shadowOf, then gathers texts by walking the decor view. Its private nodes function descends ViewGroups until it reaches a RootForTest and flattens the unmerged root semantics node, using a private all helper. Nothing in this depends on the debug screen itself. It is just general plumbing that lives in one test class.

SubscriptionsTest now needs to render SubscriptionPreview, assert its texts and click "По e-mail" and "По SMS". Copying the plumbing into a second test would mean two copies that drift apart. So I'm moving it into ProfileKoin, the env object both tests already hold. The env gets show (draws content in the app theme and returns the decor view), texts, nodes and a click-by-text helper. DebugModeTest then shrinks to env.show, env.texts and env.nodes. The imports it only needed for the plumbing can go: Looper, View, ViewGroup, ComponentActivity, setContent, RootForTest, SemanticsNode, getOrNull, ThemeWrapper, Robolectric and shadowOf. It still needs SemanticsActions and SemanticsProperties for the toggle lookup.

I keep the toggle tap in DebugModeTest as it is. It finds the first node with ToggleableState and invokes its OnClick, rather than using the new click by text. The switch is probably not the node that holds the label text, so clicking by text might hit a different element. Keeping the node-based lookup also keeps this test's behaviour unchanged.

Rendering SubscriptionPreview also hits a problem in the toolbar slot code: boxSlotOf casts a lowered three-argument function to a composable BoxScope lambda. The cast checks arity, and a ComposableLambda reports two, so I'm changing it to call lowered with currentComposer. The debug test must still see "Режим отладки" and "Включить режим отладки". After the toggle it must still wait for component.state, DebugModeStatusProvider.debugModeEnabled and the promocode orders. The subscriptions test should pin that the e-mail tap saves nothing while the SMS tap does.